Version checks in the notification code compare the SDK level against bare numbers like 16 and 11. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in which branch runs on any device.

In AlertReceiver, the notification builder is picked by comparing Build.VERSION.SDK_INT against raw integers. Level 16 and up goes to makeNotificationSDK16OrHigher. Levels 11 to 15 go to makeNotificationSDK11OrHigher. Older levels fall through to the last branch. The nearby comment explains the split, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are 16 and 11. The comparisons keep the same >= operator, so each device lands in the same branch as before.

The same bare numbers appear in other receivers and services, in checks for 26 and 23 and in @TargetApi annotations. Those get the matching named constants (O, M, GINGERBREAD) so the project reads the same way everywhere. Other literal constants nearby also get named equivalents, such as a raw resource id and a day-of-week number. There is nothing new to test beyond confirming each condition still selects the same branch at the boundary levels 10, 11, 15 and 16.